In InputConfigData, equals and hashCode are hard to read because their locals carry meaningless names like o2, n, n2 … n6 and inputConfigData. Reviewers can't quickly tell which value is compared or mixed into the hash. Rename these locals so the intent is obvious at a glance, with equality and hash results staying exactly as they are today.

Right now equals copies the parameter into o2, checks identity and instanceof against it, then casts o into inputConfigData and compares width, height and format through the pairs n/n2, n3/n4 and n5/n6, returning false at the first mismatch. hashCode starts with Integer.hashCode(width) * 31, passes height and that result to Exceptions.mixHash with 31, and adds Integer.hashCode(format). The logic is fine. The problem is that numbered names hide which field each value belongs to, and in hashCode n6 and n5 appear in reverse order, which suggests a relationship that isn't there.

I'll do a pure rename: candidate for the copied parameter, other for the cast instance, thisWidth/otherWidth and similar names for each field pair, and heightValue, heightMixedHash and formatValue in hashCode. I'm deliberately not flattening the nested if/else or dropping the redundant copies. That would be tidier, but a rename-only change is trivially safe to review. The cast still reads from o rather than candidate, which is harmless because they are the same reference, so I'll leave it. These are locals only, so no callers change. A test should pin down that equal triples are equal and hash identically, that a difference in any single field breaks equality, and that null or another type returns false.